The user-agent interceptor calls single-letter methods (`a`) on the URL builder and request builder, which don't express intent and may not match the HTTP library's public API. Query parameters and the User-Agent header should be set through the library's properly named methods so the code is readable and builds against the real API.

The interceptor walks the `params` map, skips entries whose key is blank according to `StringUtils.isTrimEmpty`, and passes each remaining key and value to `authorizedUrlBuilder.a(...)`. It then builds the `HttpUrl`. Later, after falling back to a default user-agent string and reporting a null user agent to `CrashReport`, it calls `request.a("User-Agent", userAgent)`. The name `a` is unclear: nothing says whether it adds or replaces, or whether it touches query parameters or path segments. On an OkHttp-style `HttpUrl.Builder` the matching call is `addQueryParameter`, which encodes the value. On `Request.Builder` it is `header`, which replaces any existing User-Agent rather than appending a second one.

I'll swap in those named methods and leave the loop, the blank-key filter and the fallback logic as they are. Other call sites probably use the same odd names and still need a look. A test should check three things: non-blank keys appear as query parameters with their values unchanged, blank keys are dropped, and the outgoing request carries exactly one User-Agent header, which is the fallback string when the user agent is null.